Links opened from the full-screen web view go to the wrong address: the raw URL opens instead of the filtered one. The compose-email action also drops the CC recipient and can fail to launch when started from a non-activity context. Links should open their real target and email should keep CC.

In FullScreenWebView the open-URL path computes realUrl, probably from a filtering helper, and closes the window if it is empty. Otherwise it still parses the original url and hands that to openInBrowser, so the filtering only decides whether to close and never changes what opens. The fix is to parse realUrl instead. The same mistake appears in CustomWebView, SingleSomaNewsFragment and CustomWebviewActivity, so I am fixing those together.

In the email helper, EXTRA_CC gets a plain String, but mail clients expect a String array, as EXTRA_EMAIL already uses. So I wrap cc in an array and only add it when it is non-null, which avoids putting a null entry into the array. The context comes from getContext() and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. A test should check that the opened URI equals the filtered value, and that the CC extra is a one-element array or absent.